The home screen keeps its image pager in a field shared by every instance of the activity. A recreated or second instance can overwrite it, so the auto slider may drive the wrong pager. Separately, typed text with spaces reaches the URI path as "+" instead of a space. Each screen should drive its own pager, and spaces should arrive intact.

In HomeTopActivity, mViewPager is static, and the runnable started by setAutoSlider reads it. Every instance therefore shares one reference, and whichever instance set it last wins. Making it an ordinary instance field ties the slider to its own activity and stops the class holding a view after that screen is gone. The comment about setting it before setAutoSlider still holds. I still need to check whether anything else reaches mViewPager through the class rather than an instance, because that would no longer compile.

The text goes through URLEncoder.encode, which does form encoding and turns a space into "+". In a URI path, "+" is a literal plus, so the receiver sees a plus where the user typed a space. Replacing "+" with "%20" after encoding fixes only spaces, because a real plus in the input is already encoded as "%2B". I prefer this over switching to another encoder, which could change how other characters come out. If UTF-8 is unavailable, the catch still sends the raw text. A test should check that a space comes out as %20 and a plus as %2B.